In the note popup menu, an item that has been disabled and later re-enabled still looks greyed out. This affects reminder, copy, share, duplicate and restore. The item can be tapped again, but it looks unavailable, which is misleading when the same menu instance is reused for a different note. An enabled item should always appear at full opacity.

Each setter in NotePopupMenu, for example the one behind reminderView, calls setEnabled and then lowers the view's alpha to 0.5f when the item is disabled. Nothing sets the alpha back when the item is enabled. So the appearance is only correct the first time. Once a view has been dimmed, a later call with true enables it but leaves it at half opacity. This probably shows up when the popup is reused or its state is updated while it is open.

I could compute the alpha once, as 1f or 0.5f from the flag. But the existing if block already reads clearly, so I'll add an else branch that restores alpha to 1f for each of the five views. That keeps the structure consistent. Calling setAlpha(1f) on a view that was never dimmed does nothing, so there is no edge case there. A test should toggle each item false then true and check that its alpha returns to 1f while enabled stays true. It should also confirm the disabled state still gives 0.5f.